The preferences class offers many duplicate names for the same accessors, such as session headers, cart ids and the diagnostics configuration. This makes callers inconsistent and the class hard to maintain. Trim the aliases and move every caller, including the search error screen's helpline dialing, to the one proper accessor, with no change in behavior.

In the error view holder, `dialHelpline` reads the diagnostics config JSON through `NetmedsPreferences.getDiagnosticsConfig()`, parses it with Gson into `DiagnosticsConfigResponse`, and opens the dialer with ACTION_DIAL. The preferences class has collected a pile of one-line aliases that each forward to another getter. We are cutting those down, so calls to a dropped alias stop compiling. My reading is that `getDiagnosticsConfig` is one of these aliases and that `getDiagnosticsConfiguration` is the accessor it forwards to, but I still need to check that before I switch. Keeping the alias would be less work, but it defeats the cleanup. So I point this caller at the accessor that stays, as the adapters and `CartViewModel` now do for the header map and cart count.

Behavior should stay the same: the same stored string goes into the same parse. If nothing is stored, the outcome is whatever it is today, and I won't change that. I also need to search the project for other callers of `getDiagnosticsConfig`. A test should check that tapping the helpline still opens the dialer with the number from the stored config.